The store detail screen can misbehave when the server sends business hours that cover fewer than seven days, for example a single range like "10:30-20:30". When today has no entry, its hours line should just be left blank. The screen should not fail or show another day's hours.

The detail screen probably splits the store's businessHours string into one entry per day and picks today's entry by weekday for the store_detail_time view. With only one entry, any weekday past the first reaches beyond the end. That can throw, or it can show the wrong day's hours. So the lookup needs a bounds check. When there is no entry for today, the field gets an empty string. I won't fall back to the single range we do have, because nothing says which day it belongs to. Inputs with a full week must keep working as before.

The test should open store "5" after setting its hours on the stub server to the single range "10:30-20:30". It asserts that the time field reads "" and restores the old value in a finally block, so later tests that share the server state still see the normal week. One catch is the first weekday, where a single entry would legitimately match. I still need to look at how today is chosen so the test doesn't pass or fail depending on the day it runs.